The app downloads only the English dictionary database, but lookups also need a Spanish one. When the user turns on the download option, or accepts an update at start, the Spanish database should arrive alongside the English one. The confirmation dialog should state the combined size of both, so the user knows what the download really costs. The start-up update check should also look at both dictionaries, and offer an update only when the server has something newer. Interrupted downloads must still resume where they left off. This makes offline lookup complete and keeps the size shown honest.

Today the download flow is built around one database. The server in the tests hands out a single byte array. The size confirmation formats that one length with Formatter.formatFileSize. The start-up check sends one request, "GET /dictionaries/en?timestamp&record=1", and the tests assert that exactly one request was made. The resume test assumes the resumed range request for en is the very last request the server saw.

I want the service to treat the dictionaries as a set, English and Spanish, stored side by side in the same directory as the existing "en" file, with the Spanish one in a sibling file named "es". The size in the offer dialog has to be the sum of both databases. The alternative is one confirmation per language, but that would add a dialog and break the accept sequence the tests and users already go through. So the existing three-step acceptance stays, and only the number changes. The update check asks about each language in turn. With both files present and the server timestamp a day older, it should make two requests, with the es check coming in as well, and show no update offer. With a newer timestamp it offers one combined download.

The edge cases sit in ordering and resume. A paused download is still interrupted partway through the English part file, and the kept length must be between zero and the en database length. After resuming, the request list contains the "bytes=kept-" range request for en somewhere, but not necessarily last, because the Spanish fetch may follow. So that assertion becomes a containment check. In the update flow, the tests still expect "GET /dictionaries/en" to be the final request. I need to check the order in which the service fetches the two, and whether es is re-fetched at all on update, so that the English download remains last. The part file must also be cleaned up once the whole set finishes.

The test server needs to serve a database per language path, and every caller that wrote its single database has to pick a language. The LookupJobsTest setup writes the "en" one. The tests should pin down the combined size in the offer, the byte-exact English file after download and after resume, the request count of two for the no-update case, and the absence of an update dialog then.